A listener or visitor that walks the parse tree receives class body declaration nodes through the generic-type callbacks. Code that handles generic types gets nodes it does not expect, and class body declarations cannot be handled on their own. Each class body declaration node should reach the class body declaration callbacks.

ClassBodyDeclarationContext, whose rule index is 18, calls enterGenericType and exitGenericType on an AstListener in enterRule and exitRule. Its accept method calls visitGenericType on an AstVisitor. Many other context classes have the same kind of mismatch. For example, EnumConstantContext calls the assignment callbacks and EnumDeclarationContext calls the method-call callbacks. The AstListener interface itself declares several methods under the wrong names, such as enterClassDeclaration taking a PackageDeclarationContext. The names and their node types drifted apart, so a single local fix is not enough.

I am making each context call the callback named after its own rule, here enterClassBodyDeclaration, exitClassBodyDeclaration and visitClassBodyDeclaration. The instanceof guards and the fallback to visitChildren stay as they are. These calls only compile once AstListener and AstVisitor declare those names with the matching context parameter. The interface and the other contexts are being renamed together, and I still need to check that the visitor interface and any base listener or visitor implementations are updated to match. A test should walk a tree containing a class body declaration with a recording listener and visitor, and assert that the class body declaration callbacks fire and the generic-type ones do not.